The download and share code in ViewFeed, and in the similar screens around it, is full of redundant leftovers. There is a `new FileDownloader()` whose result is thrown away, a `Long.valueOf` boxing step just to widen an int, a needless `(View)` cast on the inflater result, and a temporary variable that only renames `playPath`. These trigger lint warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In ViewFeed's download method, the code calls `FileDownloader.init(getActivity())` and then constructs a `FileDownloader` that nothing ever uses. The real work probably goes through the static `getImpl`, so that constructor call contributes nothing I can point to and can go. In the `progress` callback, `Long.valueOf(totalBytes)` boxes an int and then unboxes it into a long. A plain assignment widens it the same way. The existing `100L` multiplication that guards against overflow is untouched, so the percentage maths stays the same.

`LayoutInflater.inflate` already returns a `View`, so the cast in `onCreateViewHolder` is noise. In the share method, `share_video_using` is just `playPath` under another name. I'll pass `playPath` straight to `Intent.createChooser`, so the chooser title stays the full file path, as the comment says. I'm keeping every edit as a local simplification rather than pulling the duplicated download and share logic into a shared helper. That would be the bigger win, but it is riskier and belongs in its own change.

The same patterns appear in StoryMediaActivity, ViewSearch, PreiviewActivity and StoryItemView. Those files also have always-true `this != null` checks, `== true` comparisons, an unused `Date` import and cast, and a redundant `String.valueOf` call. I'll tidy all of them together. There is no new behaviour to pin down with a test. A check that download progress, notifications and share chooser titles still behave as before is enough.